The picker custom layouts in BusAddActivity still cast every `findViewById` result explicitly, e.g. `(EditText) v.findViewById(...)`. With the generic `findViewById`, these casts are redundant. They clutter the code and trigger lint/IDE warnings. The wanted outcome is the same behaviour with the casts gone, matching cleanup elsewhere in the project.

In both `customLayout(View v)` callbacks that inflate `pickerview_leixng_custom_options`, BusAddActivity looks up `editText`, `txt_submit` and `txt_cancel` and casts each result to `EditText` or `TextView`. Since `findViewById` is declared as a generic returning `T extends View`, the compiler infers the type from the assignment target. The casts add nothing and only produce redundant-cast warnings. I drop them and keep the declared local types and `final` modifiers, so the submit and cancel listeners still capture the same variables. Runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment. That should not happen because the layout IDs are unchanged.

This relies on the compile SDK and support libraries having the generic signature, which DriverActivity also needs for its similar picker setup. There I apply the same cleanup and also tidy two stray semicolons and a redundant `proCityCounty` temporary. No tests are needed beyond a compile and a quick check that both pickers still open and that submit and cancel work.